The bounce-scroll state in SpeechBox that holds the text still is named as if it only happens at the bottom. In fact it is entered at the start (text paused at the top), after scrolling up, and after scrolling back down. The misleading name makes the scrolling logic hard to follow. The state should be renamed to reflect what it actually means, a pause, with no change in behaviour.

The constant BOUNCE_AT_BOTTOM (value 3) names the state where bounceTimer accumulates delta until it reaches BOUNCE_DURATION. The code reaches that state in three places. Initialization sets it, and its own comment says the text starts with a pause at the top. The upward scroll sets it once textField reaches bottomY. BOUNCE_DOWN sets it once textField reaches topY. So two of the three entries have nothing to do with the bottom. The name describes one case and hides the others. Anyone reading the switch might think the down-scroll branch is buggy.

I'll rename it to BOUNCE_PAUSE and update every reference: the declaration, the initial assignment, the two transitions, and the case label. The byte value stays 3, so the state machine behaves the same. Splitting it into separate top and bottom pause states is an alternative, but it would mean deciding after each pause which direction to scroll, which is a behaviour change I don't need. The constant is package-private, so I should search the package for other uses before renaming. Existing tests should keep passing. There is nothing new for a test to cover beyond checking that the pause still happens at both ends.